Metro line badges show the wrong colours. When several line marks appear on screen, such as in station lists or route views, they tend to take on the colour of whichever line was styled last, instead of each line's own colour. Each badge should show its own line's colour and text without affecting any other badge. Some loosely named shared fields and helpers in the app-state class should also get clearer names.

In applyLineBadge I look up the line under metro/lines in AppState.metroData, cast mark.getBackground() to a GradientDrawable, set the text from line_mark, and call setColor with line_color. Drawables inflated from the same resource probably share their constant state. Changing the colour on one instance then carries over to every view that uses that background, so the last badge styled wins. Calling mutate() before casting gives each TextView its own state. That is cheaper and more local than building a new GradientDrawable per badge or keeping a separate drawable resource for each line. mutate() returns the same object when it is already mutable, so repeated calls on a recycled view are harmless. A test should style two badges for lines with different colours and check that each keeps its own colour.

While I am in this class I am renaming a few things to say what they hold. editor becomes prefsEditor, latitude/longitude become centerLat/centerLon, and toJsonArray becomes asJsonArray, since it returns a JSONArray as is rather than converting it. Every caller of these still has to be updated, and I need to check that.